Creating a state holder currently goes through ApiResponseMapper, a class whose name suggests network response mapping and not state. This makes the code hard to read and hard to find. The entry points are also split between createState and mutableStateOf. Every call site should create state through the state type itself, with one consistent entry point.

Today AnimationTransition builds its currentState, currentSegment, resetRequested and isDisabled holders through ApiResponseMapper.createState, each with LayoutStrategy.StartAlignment. Other places do the same: DefaultValueSupplier, DelegatingValue, MutableRectPaddingValues, AnimationState, and the navigationRoute and sharedContent fields in the activities. Some call sites, such as ComposeUiUtils and a test, use ApiResponseMapper.mutableStateOf instead. The problem is discoverability. Nothing about ApiResponseMapper tells a reader that it makes state. So I route all of these calls through a static factory on MutableState2, which is the type the test already casts the result to.

The policy arguments stay exactly as they are. StartAlignment stays StartAlignment, STRUCTURAL_POLICY stays STRUCTURAL_POLICY, and the initial values are unchanged. In this class I leave ApiResponseMapper.createProvider alone, because it is not a state factory. Activities that import ApiResponseMapper only for state need their import switched to MutableState2. I still need to check whether any caller relies on a difference between createState and mutableStateOf before treating them as one. A test should confirm that a freshly built AnimationTransition reports not disabled and no reset requested. It should also check that the upload callback test still sees its caption and rights state.